When items are added quickly in a row, the fly-to-badge animation misbehaves. Each animation reads the shared mPathMeasure field while updating, so a newer animation's path replaces the one an older, still-running animation is following. Each animation should stay on its own curve.

Right now the method builds mPath as a quadratic curve, stores a new PathMeasure in the field mPathMeasure, and starts a 500 ms ValueAnimator. The update listener calls mPathMeasure.getPosTan on every frame and reads the field at that moment. If a second animation starts before the first finishes, the field points to the new measure, so the first animation's remaining frames sample the wrong curve. The animator's own end value comes from getLength at creation, so the two can also disagree in length.

I'll keep the field assignment in case other code reads mPathMeasure, and also capture the same instance in a final local that the listener closes over. That binds each animator to its own measure with the least disruption. mCurrentPosition and mPath are still shared fields, so I need to check whether mPath gets reused or reset, and whether other code reads mCurrentPosition, before assuming overlapping animations are fully independent. A test should start two animations back to back and check that each follows its own curve.